The SmartLi monitor diagram test checks only voltage, current and state of charge. Nothing covers the battery's status text or remaining backup time on the diagram, so a regression in those readings would go unnoticed. The test should also feed in a status and a backup time and confirm that both appear in the rendered rows.

The test builds a map of readings keyed by signal ID: "32100" for voltage, "32101" for current and "32102" for state of charge. It passes the map through MonitorDataObserver into a MonitorViewModel, idles the main looper, and collects the value of each FlowViewBean row. It then asserts that "86%" and "53.5V  12.5A" are present and that the mains and load views are absent. The status and backup-time rows get no readings, so nothing checks that they are populated.

I'll add "32105" with "Float charging" and "32106" with "258" to the read map, and update the comment to match. I'm assuming these are the keys that the smart_li energy flow signal config uses for status and backup time, so I still need to confirm them against that asset. The new assertions should pin down that the status comes through as-is ("Float charging") and that backup time is shown with its unit appended ("258Min"), in the same way "%" is appended to state of charge. I'll keep using contains() over the collected values rather than row positions, so the test doesn't depend on row order.